On the home screen, the label under the ID card photo icon looks like part of the button, but tapping the word does nothing; only the icon itself opens the ID card camera. Tapping that caption should open the camera just as the icon does. The home screen and the camera should also be checked in Indonesian, not only in English, so the wording in both languages can be reviewed.

Today the ID card photo test taps ivAvatar directly, which is the view the binding ties the camera to, even though the source annotation names btnMore. It then drains started intents until it finds CustomCameraActivity, checks that the vi_ktp overlay is visible, and presses btn_capture. That setup cannot catch the real complaint, because a user reaches for the text under the icon (home_id_card_photo) and that text probably has no click handling of its own. The same gap is being fixed elsewhere: captions beside icons for sync-all, OK, Select, Show password and attendance dates. So I want the caption to forward to the icon's action rather than enlarging or restyling the icon.

In the test I switch to SignInSteps.tap on the decor view with the localized string, so it hits whatever view shows those words. The rest of the camera assertions stay as they are. I also dump the home screen in English first, then set the locale to "in" through LocaleHelper and dump a fresh MainActivity2 and the reopened camera intent, so the Indonesian layouts get checked too. The layout or activity code that wires the caption to the camera still needs to change, and the Indonesian translation of the caption needs a look.